In the examine screen fragment, the field holding the tab pager's adapter is called mStudyFragmentAdapter, although it holds an ExamineFragmentAdapter. The name points readers at the study screens. It should be named after what it holds, in line with the related naming cleanups across the train and examine classes.

ExamineFragment keeps its ViewPager adapter in a field named mStudyFragmentAdapter. The field's type is ExamineFragmentAdapter, and it is built from the examine_tab_title string array. The "Study" prefix probably comes from a fragment with a similar layout. It suggests the field belongs to a study screen, which is confusing next to ExamineFragmentAdapter. I am renaming it to mExamineFragmentAdapter so the name matches its type and its screen.

The field is private, so the rename stays inside this class. The only uses in the changed lines are the assignment and the setAdapter call, but I still need to check the rest of the class for other uses. Behaviour does not change. The adapter is still created with getChildFragmentManager() and the tab titles, and the offscreen page limit is still the tab count. Because nothing changes at runtime, a compile plus a quick check that all tabs still load is enough. I am also making similar renames in the train and examine classes, such as renaming the subscriber method to onExamineUpdateData.